When I edit an existing supplier or client and save it without changing the NIT, the save is refused because the NIT is reported as already existing. The duplicate-NIT check should only flag other records, so editing an existing record saves normally.

In the save path of ProvCliSpanModel, both branches query for records with the same nit whose id differs from `:id`. Supplier is tipo == 1, client is the else branch. But `id` is hard-coded to 0, so the query never excludes the record being edited. When an existing Proveedores or Clientes is saved, it finds itself and reports a duplicate. For new records, 0 is fine, because no real id should be 0.

The fix is to bind the object's own id: getIdproveedor() or getIdcliente(), falling back to 0 when it is null for unsaved entities. That keeps the single query and its `!=` exclusion, and avoids a separate query branch for new versus existing records. The null guard matters, because unboxing a null Integer into int would throw. A test should cover three cases: editing an existing supplier and client with an unchanged NIT saves, reusing another record's NIT is still rejected, and a new record with a fresh NIT saves.